Message sync's "sync starting account" line should log at the ordinary info level, so it is easy to find. When sync handles a returned thread, that thread's read state should be updated, with an event fired for multi-recipient threads.

At the top of syncAccount, the "sync starting account" message goes through logger.c. The meaning of that name is unclear, and it may not land where readers expect. I want it on logger.info, with the same message and the same null argument. Further down, in the block that handles a thread reference, fireEvent becomes true only when the reference has recipients set and more than one of them. The code then calls recordOutboundThread(account, threadId, messageThreadId, fireEvent). What the surrounding logic needs here is setReadState, with the same four arguments, so fireEvent still carries the multi-recipient decision.

I keep the argument list and the updateMessage / pendingChanges.dirty handling after it as they are. The only change is which routine gets the thread. I still need to check that setReadState accepts these parameter types. I also need to check whether recordOutboundThread has other callers, or is now unused. A test should sync a thread with two or more recipients and one with a single recipient. It should check that read state is updated in both cases and that an event fires only for the first.